The collection fragment, and the other screens that make network requests, refer to the request handle through an unclear type imported as `a.b_2`, and cancel it with an equally unclear `a()` method. Nobody can tell from the code what the handle is or what `a()` does. We want these screens to use Retrofit's own `Call` type for the handle and in the success and failure callbacks, and to cancel the pending load with `cancel()` when the fragment detaches. Readers should see plainly which HTTP call is being held and stopped. The code must build against the request listener's real signature.

Today `ContractCollectionFragment` keeps a field `request` of type `b_2`, which it fills from `Net.collectionfindList`. Each anonymous `RequestListener` overrides `onSuccess(b_2, Object)` and `onFailed(b_2, ErrorResponse)`. Each also has a `handleSuccess` helper typed as `b_2<BaseBean>` or `b_2<BaseBean<...>>`. In `onDetach` the fragment calls `request.a()` when the field is not null. The name `b_2` and the method `a()` say nothing about themselves. Only the context tells you this is an HTTP call handle and that `a()` stops it.

The same listener pattern runs through the feedback helper, the supply list and edit controllers, the store template activity, the seller order loader and the collection list fragment. So the real contract lives in `RequestListener`, and probably in the return types of the `Net` methods. Every `@Override` of `onSuccess` and `onFailed` must match that signature exactly, or the build breaks. The fix cannot stop at this one file. Every implementation has to move to `retrofit2.Call` together, and I still need to check that `RequestListener` and `Net` declare `Call` as well.

I could keep a local alias or wrap the handle in a small class of our own. But the listener signature already fixes the parameter type, so a wrapper would only add indirection at every callback. Using `Call` directly also makes the cancel call read as `cancel()`. That states the intent of the detach hook with no comment needed. `handleSuccess` keeps its narrower generic parameter. `onSuccess` passes it the raw `Call` plus a cast body, which is the same unchecked hand-off as now, so the runtime behaviour does not change.

Edge cases stay as they are. The field holds only the handle from the latest `loadCollections` call. The add-to-cart and delete requests are fired without keeping their handles, so detaching does not cancel them. Their toasts may still show after the fragment is gone, and that is unchanged. The null check before cancelling remains, for when no load has started. Calling `cancel()` on a call that has already finished is probably harmless in Retrofit. The `isAdded()` guard in the load's success handler also stays, so a response that arrives late still does not touch views or resources.

For tests, the build succeeding across all the listener implementations is the first check. Beyond that, a test should show that detaching the fragment while a collection load is in flight cancels that call, so the success callback does not run against a detached fragment. It should also show that detaching before any load has started does not crash. Add-to-cart and delete should still show their success toasts, and a successful delete should still reload the list.